NewsFilter, which picks the first News in a list whose id matches a key, implements an interface and returns a wrapper type whose names are unclear. Its contract is hard to read. It should clearly be an RxJava mapping function that returns a Kotlin Result.

Right now NewsFilter implements n0.a.t.d and wraps its answer in f.i. Neither name says what it is. The method walks the list's iterator and stops at the first News whose id equals newsKey. When the iterator runs out, it returns the wrapper holding null. The logic is fine. The problem is that nobody can tell from these names that this is a mapping function for an Rx chain, or that the result is an optional-style value. Even the doc comment names f.i. I'll switch to io.reactivex.functions.Function and kotlin.Result, and update the comment to match. The loop stays exactly as it is.

Building kotlin.Result directly from Java is unusual, so I still need to check that this compiles and that callers unwrap it the same way. Any code that checks the returned type probably needs a look too. Tests should cover three cases: an empty list gives Result(null), a list with no match gives Result(null), and a list with several matches gives the first one.